Creating PosterBannerView from code with only a Context gives a banner with no child views or setup, unlike inflating it from XML. The attribute-reading path also never releases its TypedArray. Programmatic creation should work the same as XML inflation, without leaking styled attributes.

The single-argument constructor, PosterBannerView(context: Context), just calls super and returns. It never runs initView, so a banner built in code lacks whatever initView builds and wires up. That is probably the pager, indicator and loop setup, and any later use of adapter would likely fail or show nothing. The attrs constructor reads pageMargin, autoLoop and indicatorGravity from the TypedArray first and then calls initView, as its comment requires. In the context-only case those fields keep their defaults (indicatorGravity = 2, and the others as declared), so calling initView directly is enough.

I'll give the context-only constructor a body that calls initView. There are no attributes to read, so it can't break the ordering rule. Separately, the method that obtains the styled attributes reads all three values and never calls typeArray.recycle(). I'll recycle it right after the last read. A test should build the view with only a Context and check that its children exist after construction.